The animation listeners, including the one that swaps the start and arrive city names in the coach screen, implement an opaque listener interface whose callbacks are named a, b and c. No one can tell which callback runs at start, end or cancel. They should use the standard nineoldandroids animator listener API, with its readable callback names and unchanged behaviour.

CityResetListener implements com.a.a.b, and its callbacks take com.a.a.a. The sibling listeners suggest that b is the end callback. In b it writes activity.arriveCityName into activity.startCityView and the stored start name into the opposite view, so the two cities trade places. The a and c callbacks are empty. The names are unclear, so the only way to know when the swap fires is to cross-check other classes. I'm moving every listener to nineoldandroids at once: extend AnimatorListenerAdapter, take Animator, and map a to onAnimationStart, b to onAnimationEnd and c to onAnimationCancel. I keep the empty overrides rather than relying on the adapter's defaults, so the three-callback shape stays obvious.

Callers that build the animators with com.a.a.i.a(...).a(500L).a() become ObjectAnimator.ofFloat(...).setDuration(...).start() elsewhere. Wherever CityResetListener gets attached probably needs the same treatment, and the animator it is attached to must be a nineoldandroids one, which still needs a look. A test should confirm that the name swap happens only when the animation ends, not at start or on cancel.